The delete-device confirmation in the ITS170 settings screen calls the dialog library through opaque names such as d_2.a, a listener of type d.b with tk/tl callbacks, and k/h/a/tj chaining. Nobody can tell what the dialog does or which button runs what. The call should read in the library's real, descriptive API, with the same behavior as before.

Today showDeleteDialog builds an iOS-style alert titled "删除" with the text "确定删除该设备?". It attaches a listener whose first callback does nothing and whose second callback does the unbind. A device with a parent is unbound through the parent's address. In either case a TCP packet goes out first and then the HTTP request with code 34. The dialog is tied to this activity, made non-cancelable with (false, false), given the buttons "取消" and "删除", and then shown. The trouble is only readability. The names are opaque, so mapping tk to the cancel button and tl to the delete button takes guesswork.

I'm switching to StyledDialog.buildIosAlert with a MyDialogListener whose callbacks are onFirst and onSecond. The chain becomes setActivity, setCancelable, setBtnText and show. I keep the argument order and the callback bodies exactly as they are, so the first button still cancels and the second still deletes. A wrapper would keep the unclear names alive underneath, so I'm not adding one. The same pattern also sits in S1SettingActivity, IndexFragment, DeviceSettingActivity and ProfileFragment2, which includes the progress dialog, so they need the same rename. A check should confirm that tapping "删除" still sends the packet and then the code-34 request, and that tapping "取消" does nothing.